The save-changes prompt in `WorkbenchUtils.saveDirtyEditors` passes a bare `2` for the dialog's message type. A reader cannot tell what kind of dialog or icon that number asks for. The call should name the intended Swing message type so its meaning is clear, and the dialog should look and behave exactly as it does today.

In `saveDirtyEditors`, when the active page has dirty editors, I call `GeneralGUIUtils.showOptionDialog` with the message, the title, the literal `2`, and a two-button array. The third argument is probably the standard Swing message type; I should check `GeneralGUIUtils` to confirm it is passed straight through. In `JOptionPane`, `WARNING_MESSAGE` is `2`, so swapping in the constant and importing `javax.swing.JOptionPane` keeps the value identical. This matches the same cleanup in `WorkbenchPage`, where literal option results become `JOptionPane` constants.

I am deliberately not touching the `case 0` and `case 1` branches of the switch. Those values are indices into my custom button array, not YES/NO results, so mapping them to `YES_OPTION` or `NO_OPTION` would mislead readers, even though the numbers happen to match. The existing comment already explains them, and the fall-through behaviour for other results stays as it is.

A test should confirm the dialog still gets message type `2` and still shows the warning icon. It should also confirm that each result still saves, cancels, or returns true as before.